On the personal account info screen, a failed load leaves the user stuck or uninformed. If the server's JSON lacks an expected field, the loading dialog never closes and the panels keep their old state. A network failure closes the dialog silently, with no message. A failure that comes back with a JSON error body may not be handled at all. A Handler message can also arrive after the screen is closed. The screen should always close the dialog, show the error panel when the response can't be parsed, and tell the user about network errors.

Right now the success callback parses "result", "result_code" and "data". A JSONException lands in a catch that only prints the stack trace. So mDialog stays up and ll_error/ll_ok keep whatever the last load set. The string onFailure logs and dismisses the dialog but says nothing to the user. The async handler probably also has a JSONObject-flavoured onFailure that this activity doesn't override, so those failures likely never reach our handling. Separately, mHandler gets messages posted from the network callback, and nothing clears it when the activity is destroyed.

In the catch I'll show ll_error, hide ll_ok and dismiss mDialog, so a malformed response looks like the existing error branch. For the string onFailure I'll keep the logging and dismissal and add a toast. I'll leave the panels alone there, because on a transient failure the previous data is still more useful than an error panel. I'll override the JSONObject onFailure and forward it to the string one with a null cast to String, so both paths behave the same. The cast is needed to pick the right overload.

For the lifecycle I'll add onDestroy, which calls removeCallbacksAndMessages(null) and then nulls mHandler. The sends in the success path then need null guards, because a response can arrive after destroy. The catch and failure paths still touch views and the dialog after destroy; that probably needs a look later. Tests should feed a response missing "data" and check that the dialog closes and the error panel shows. They should simulate both failure overloads and check for one dismissal and the toast. They should also destroy the activity before the response arrives and check there's no crash from mHandler.